When a panel is repositioned by anchor, its history entry can record a screen-versus-applet reference that does not match the one used to compute its position. The panel then shows up in the wrong place. The stored reference should always match the computed coordinates.

Right now the new history struct gets its screen-reference flag after the switch on panelMoveType. For type 3 it is re-derived from the anchor bits, true when (panelMoveAnchor & 0x00C0) equals 0x0040; for every other type it is copied from lastStruct. But the anchor branch that sets xVideo and yVideo already has a local isScreenRef, which it probably uses to decide whether those coordinates are relative to the screen or the applet. Deriving the flag a second time, separately, lets the two drift apart, so the saved coordinates can be read against the wrong origin.

I'll set the default from lastStruct.isScreenRef() next to the width and height, before the switch. Then, in the anchor branch, right after X and Y are assigned, I'll overwrite it with that same local isScreenRef. That way one value drives both the coordinates and the flag. Other move types keep the previous struct's reference, as before.

A test should cover each anchor bit combination in the anchor branch and check that the stored flag equals the reference used for the position. It should also check that the other move types still inherit the flag from lastStruct.